The download task checks for partial-content (resumed) responses by comparing against the bare number 206 in two places. That magic number hides what the check means. The code should spell out "partial content" clearly, with resume behaviour left exactly as it is.

Right now ApkDownloadTask accepts a response when the code is HttpURLConnection.HTTP_OK or the literal 206. It then computes contentLength as the connection's reported length plus info.state.downloadedBytes when the code is 206, and plus zero otherwise. The 200 branch already uses the named constant, so the literal 206 stands out. A reader has to know that 206 means Partial Content to follow why previously downloaded bytes get added back. HttpURLConnection.HTTP_PARTIAL is the standard constant for that status, so I'll use it in both spots rather than adding a local constant or a helper. Both comparisons have to change together so they can't drift apart.

This is purely a readability change. HTTP_PARTIAL equals 206, so nothing changes at runtime. Any existing test of resumed downloads should still pass: a 206 response with prior downloadedBytes should give a contentLength equal to the reported length plus those bytes, and a 200 response should use the reported length alone.